MaterialActivity, the card material editor, is hard to read in a few places. The click handlers and the save callbacks still use generic parameter names like `it` and `i`. The routine that the Save button runs after the storage permission is granted is called "editing", but it really captures both faces of the card and returns the result. I want the names to say what they hold and what they do, with no change in behaviour, so the save flow can be followed and maintained alongside the matching code in TextActivity.

MaterialActivity currently names its click handlers' View parameter `it`. The RadioGroup lambda's checked-id argument is `i`, and the string passed to `onFrontSaved` and `saveReverseAndFinish` is also `it`, though in each case that string is a saved foreground path. The worst name is `startEditing`. The Save button calls it from `onGranted` once `PermissionUtils.requestPermissions` succeeds. It shows the loading dialog, checks the front radio button and begins capturing the card faces. Nothing in it edits anything, so the name misleads anyone tracing the save path.

My plan is a pure rename. `startEditing` becomes `startSaving`, and I update its one call site in `onSaveClicked`. The click handlers' parameter becomes `view`, the lambda argument becomes `checkedId` to match the listener's meaning, and the two path parameters become `frontPath` and `reversePath`. Those are the values assigned to `foregroundFront` and `foregroundReverse`. I could simply inline the handlers or drop the unused View parameters, but the parameters probably keep the handlers compatible with method references or listener signatures elsewhere in the setup code. A rename is the smallest readable step. I'm giving TextActivity's reverse-save callback the same `reversePath` name so the two activities read alike, and I'm tidying a couple of small things nearby, like an inlined Toast and a removed alias in `ModelView.getCurrentBitmap`.

The risk is low, but I still need to search the project for any other reference to `startEditing`. Being private, it should have none outside this class. I also need to make sure the comments around the save flow still match the new name. Behaviour must not change. A test, or a manual check, should confirm that Save still captures the front first, then the reverse, and sets RESULT_OK with the "CardModel" extra holding both foreground paths. It should also confirm that switching the direction radio group still goes through `onDirectionChanged`.